RuleParser's main builds a sample rule whose children give their join operator under a key the rule format no longer uses ("comparator"). The printed demo probably doesn't show the intended and/or logic. The sample should use the current "logical_operator" key so it demonstrates real behaviour.

Right now main builds a parent condition (old status NEQ new status) with two children. The first child matches the status name against Approved and Rejected, and the second matches the status id against 123. Each child names its operator as comparator:"and" or comparator:"or". The rule JSON used elsewhere, such as the existing RuleEngineTest rules, spells that key logical_operator. So the parser probably never sees the sample's operators, and the printed expression doesn't show the join the sample means. I'll rename the key in the sample. I won't teach the parser to accept comparator as an alias, because two spellings for one field would only spread the stale one.

A test should pin the demo's exact output. It will capture System.out around RuleParser.main and assert the whole printed expression, with the AND after the parent condition and the OR before the id check. A second test should evaluate a parent with one "and" child against an entity's old and new objects through EntityDOHolder. That checks how the first child's operator joins the children to the parent: true only when the name changed and the new name is High.